The plane value that PathedEntity reports comes out wrong in several places. The region plane and the default plane are each multiplied by a different constant, so the same stored field gives different garbage depending on the path taken. Every plane getter should decode the field the same way and return the actual plane.

The plane getters first check worldViewId, decoded with 119478677, and look up the Region through client.worldViews.get. They then return either region.plane or Defaults.DEFAULT_VALUES.plane times a multiplier. That multiplier is inconsistent: -429650264, -976872471, 2081987054 and -371932858 all appear for what is probably the same encoded int field. Some of them are even numbers. An even multiplier has no inverse modulo 2^32, so it cannot decode anything, and callers get unrelated numbers instead of small plane indices. The right choice is one multiplier for the plane field everywhere, and 792933123 is the one I'm using for every read. Writing a helper would reduce repetition, but the rest of the class decodes fields inline, so I'll keep that style.

I should check that other reads of plane in the project use the same multiplier, since any that differ are probably broken too. A test should check that the region path and the default path both return the expected plane for a known stored value, and that they agree with each other.